The original-image viewer wipes the app's private data directory, shared preferences excepted, every time it is destroyed. That includes a screen rotation and a plain back press to the result screen. Files that the result screen still shows or saves are deleted under it. The data should be cleared only when the viewer closes as the last screen of its task.

Right now ViewOriginalImage.onDestroy takes the parent of getCacheDir(). If that directory exists, it deletes every entry except "shared_prefs". The only guard is the exists check. A configuration change therefore destroys the activity and erases the working files. Pressing back to ResizeResultActivity does the same, and that screen probably still holds originalFile and the resized output. The cleanup is meant as an "app is being left" step, but onDestroy fires for many other reasons. So I am gating it on isFinishing() && isTaskRoot(). Together these mean the user is really closing this activity and nothing remains below it in the task. Moving the cleanup to the screens below would spread it around, so I keep it here and narrow when it runs. I also update the class comment to match.

A Robolectric test should walk the real flow: settings, then the result screen, then the viewer. It should recreate the viewer, mark it as not the task root, press back, and destroy it. Then it asserts that result.originalFile still exists after the rotation and again after the close.